Several SDK job tests each repeat the same setUp boilerplate. They wait for the SDK to be enabled with a given plugin started on this test's application, then open the SDK database and delete their tables so rows from earlier tests in the same JVM do not leak in. This duplication should live in one shared place, so every test waits and cleans up the same way.

Right now BugResendJobTest's setUp calls TestBackend.await with a lambda. The lambda checks Instabug.isEnabled(), checks that d_2.a(BugPlugin.class) is non-null, and checks that its getAppContext() is the test's app. Then it opens DatabaseManager's Config, deletes bugs_table, and closes it. CrashReportingJobTest, SurveyJobTest and AnnouncementJobTest do the same with their own plugin and tables. BugReportJobTest does only the wait. Copies like these drift apart, so I'd rather have two helpers on the shared AppScreens test class: awaitPluginStarted(Class) and clearSdkTables(String...). The varargs form lets AnnouncementJobTest clear announcement_table and surveys_table in one call.

The helper compares against RuntimeEnvironment.getApplication() rather than taking an app parameter. That is the same object these tests assign to app, so the check doesn't change. Once the calls move, each test drops the imports of Instabug, Config, DatabaseManager or d_2 that it no longer uses, and AppScreens gains them. CrashReportingJobTest probably still uses Config and DatabaseManager elsewhere, so I'll leave those imports. The existing tests passing unchanged is the real check.